Renaming a single file through SingleFileMove reports success even when the storage SDK's move returns errors in its result list. The caller then believes the file was renamed and gets back a child source that may not exist. Failed renames should surface as errors.

Right now the onResult callback of FileManager.file_move calls setResult(null) and then always emits source.parent().children(fileName) through safeOnSuccess. It never looks at the result list. The comment even says success is reported when the list holds errors. Each entry pairs a StorageSDKFileSource with a StorageSDKError, so a failed rename is visible in the list and is simply ignored.

I'll find the first pair whose error is non-null. If one exists, I emit onError with a RuntimeException built from that error's toString, guarded by emitter.isDisposed, and return before the success path. I keep setResult(null) ahead of the check so the operation result is cleared either way. An empty list, or one holding only null errors, still succeeds as before. I'll also update the comment to say "unless". A test should feed a result containing an error and assert the emitter errors, and feed a clean result and assert the renamed child is emitted.